When a user replies to a survey comment and taps send with an empty box, the dialog reopens with a prompt but forgets which comment was being answered. The retried text then posts as a top-level comment instead of a reply. Separately, a failed load with no response body should not crash.

Right now the positive button of the send dialog checks whether `editText` is null or empty. If it is, it calls `showSendDialog` again with the Persian prompt and a hard-coded empty string for `commentId`. The comment above that call even says so: the reopened dialog carries an empty id, so a retry becomes a top-level comment. A user who meant to reply silently loses the reply target. The fix is to pass the current `commentId` through when reopening, so the retry goes to the same target. For a top-level send, `commentId` is probably already empty, so nothing changes there. I also want to update the comment so it describes the new behaviour.

In the list-loading callback, the else branch runs when `r.body()` is null or the status is not 200. It still dereferences `r.body()!!.message`, which throws exactly when the body is null. Using a safe call with an empty-string fallback keeps the toast and drops the crash. A test should check that an empty retry from a reply dialog sends the same `commentId`, and that a null body shows a toast instead of crashing.